The visitor list screen that shows already-invited visitors has several problems. After the fragment is destroyed, the main-thread handler it registers for outside EDIT and CANCEL_EDIT messages stays reachable, and pending messages can still arrive for a dead fragment. When a second instance exists, a send-timeout failure can be delivered to the wrong fragment's dialog. Resending can report failure early, because the count from an earlier attempt carries over. The visitor list also appears in whatever order the data arrives. Failures should reach the right screen at the right time, and the list should come out in a consistent order.

Right now onCreate assigns a new Handler(this) straight to the static mHandler before super.onCreate, so outside code can send EDIT and CANCEL_EDIT through getHandler. Nothing ever clears it. The static field keeps the destroyed fragment alive as the Handler's callback, and queued messages can still reach it. The Timer task that reports the send failure also posts through the static field. If another HaveFragment has since overwritten mHandler, the "case 0" message closes the dialog and shows the toast on the wrong instance. I'll keep a per-instance ownHandler, publish it to mHandler as before, and have the timer post to ownHandler so the failure always reaches the fragment that started it.

In a new onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I null the static only when it still points to my own handler, so a newer instance that already took the slot keeps it. Making mHandler an instance field would break the static getHandler path, so it stays static. Whatever calls getHandler probably needs a null check after destruction, and that still needs a look.

The timer checks timing == 2, and timing is only reset inside that branch. If an earlier timer is cancelled partway, a leftover count probably makes the next attempt fail too soon. I'll reset timing to 0 right before scheduling. For ordering, I'll sort mList with Collections.sort after it is built. I still need to confirm the visitor entity type implements Comparable with a sensible order and that java.util.Collections is imported. Tests should check three things: a restarted send fails after the full interval, a destroyed fragment leaves the static handler cleared unless another instance replaced it, and the rendered list comes out sorted.